The request classes build their NetResult with raw magic numbers: 200 for success and -1 for failure. Callers then compare against the same literals. These codes should come from one named definition on NetResult, so success and error are spelled the same everywhere and cannot drift between requests.

In GetTouchTypeListRequest the callback's complete method builds a NetResult from the literal 200 and attaches the parsed TouchTypeListModel. The error method builds one from -1 with no object. The same pair of literals appears in CreatCustomerRequest, ImportAddressBookRequest, GetCustomerListRequest, ToggleHiddenCustomerRequest, GetCustomerDataRequest and ShareCustomerRequest. Nothing ties them together, so a typo or a changed convention in one request would go unnoticed. I want NetResult itself to own these values as SUCCESS_CODE and ERROR_CODE. Each request then refers to them instead of repeating numbers.

The constants must keep exactly 200 and -1. Any caller that still compares against the literals then keeps working. The existing comments that describe "code 200" and "code -1" also stay true. I'll update all seven requests together, so none keeps the old literals. Callers that check the code probably still need a look, and should switch to the constants as well. A test should assert that complete yields SUCCESS_CODE with the model set, and that error yields ERROR_CODE with no object.